The investment record screen no longer builds. Its record-loading chain calls methods on RxJava's Observable by short names (a, b, a_) that do not exist in the RxJava 2 API. It subscribes with a class, io.reactivex.f.a, that does not exist either. It also probably no longer matches the names its base fragment and list view expose.

I want the fragment to compile and behave as its comments describe:
- each product-details event replaces the rows rather than appending to them,
- the title row is hidden when there are no records,
- the list finishes loading,
- the adapter is notified once after all rows are in.

Right now the fragment turns a list of ProductRecordBean into QueryParams rows. For each bean it sets the end time to the invest amount plus a trailing character, and the sort field to the invest way name. Each row is added to the records list that the adapter was built around. On completion, an Action sets rlyTitle's visibility from records.isEmpty(), tells lvListView to finish loading, and calls notifyDataSetChanged. A subscriber hook clears records before anything arrives.

Every operator in the chain is written as a single-letter name, though: Observable.a, .a, .b. The subscriber is an anonymous io.reactivex.f.a with methods a(), a(Throwable), a_() and b(). None of these line up with RxJava 2, so the file cannot compile. Why the names look like this is unclear, and it does not matter for the fix.

I plan to map each call back to its real operator by what it receives:
- The first call takes the list, so it is fromIterable.
- The Function returns an ObservableSource, so that call is flatMap, and the inner Observable.b(record) is Observable.just(record).
- The call taking an Action that runs after all rows is doOnComplete.
- bindToLifecycle() is passed to compose.
- The terminal call is subscribe with a DisposableObserver, whose hooks are onNext, onError, onComplete and the protected onStart.

I could rewrite the per-row step as a plain map, which would be simpler. I will keep flatMap with just, though, so the structure matches the sibling fragments that share this pattern.

The onStart override matters. DisposableObserver calls onStart once it is subscribed, before any item arrives, so records.clear() still runs ahead of the first add. Records has to be mutated in place, never reassigned, because the adapter holds that same instance. For an empty bean list, fromIterable completes immediately. Records is then empty, the title is hidden and finishing is called with true as its first argument. The main-thread requirement is already met by the @Subscribe(threadMode = ThreadMode.MAIN) handler.

Beyond the chain itself, the finish call on lvListView needs to become loadMoreFinish. The content-view override needs to become createView, and its javadoc reference should follow. Both renames have to match what the list view and BaseFragment actually declare, which I still need to check. RepaymentScheduleFragment, InvestmentRecordListFragment and InflowOutflowFragment carry the same kind of chain and need the same treatment.

A test should check four things:
- Two beans produce two rows with the expected end time and sort field.
- A second event replaces the rows instead of doubling them.
- An empty list hides the title row.
- The adapter is notified after all rows are present.